The addon list screen's activity is hard to read and review. Several calls pass bare numbers: the divider orientation, the swipe direction, and the Android version check in the import path. A reader has to know the framework's values to tell what these mean. Some lambda parameters have vague names such as `integer` and `id1`. The swipe handler also computes a model name that it never uses. I want this code to say what it means, with no change to its behaviour: same dividers, same swipe direction, same import path on each Android version.

Right now the activity watches `addonRepository.observeProgress(...)` with a lambda whose parameter is named `integer`. The body compares it against 0, 1 and 2. The comment above it already calls these values a status: addon not found, no network, reload the list. The name `integer` says nothing about that. I'm renaming it to `status` so the branches read the way the comment describes them. The comparisons and the dialogs they open stay the same. In the same spirit, the delete dialog's button callbacks name their second parameter `id1`. Android's `DialogInterface.OnClickListener` calls that argument `which`, so I'm using `which`. Neither callback reads it, so nothing depends on the rename.

The real readability problem is the magic numbers in the RecyclerView setup. `new DividerItemDecoration(this, 1)` draws vertical-list dividers only because 1 equals the framework's vertical orientation. `new SwipeCallback(0, 8, this)` swipes right only because 8 is `ItemTouchHelper`'s RIGHT flag. I'm replacing them with `LinearLayoutManager.VERTICAL` and `ItemTouchHelper.RIGHT`. Those constants resolve to 1 and 8, so the compiled values don't change. The drag flags stay at 0, because that argument means "no drag". The layout manager is already a vertical `LinearLayoutManager`, so the named orientation also matches the list. `ItemTouchHelper` is already used a line later, so its import is in place. `LinearLayoutManager` is constructed just above, so that import exists too.

In `importAddon`, the check `Build.VERSION.SDK_INT <= 19` becomes `<= Build.VERSION_CODES.KITKAT`. KITKAT is API 19, so the boundary stays the same. A KitKat device still takes the `GET_CONTENT` branch, and anything newer takes the other path. I'm keeping `<=` exactly as it is. Switching to `<` would quietly move API 19 devices to the other branch, and this change must not alter behaviour. I did think about rewriting the comparison around a different constant, such as `< LOLLIPOP`. That is not equivalent, though, because API 20 devices would move to the `GET_CONTENT` branch. Using the constant for the number already in the code is the most direct translation.

`onSwiped` currently starts by reading `models.get(viewHolder.getAdapterPosition()).getName()` into a local `name` that is never used. The next statement fetches the same model into `deleted`, and the positive button uses `deleted.getName()`. So the local is dead. Dropping it also removes one extra list lookup at an adapter position that may be in flux during a swipe. That lookup has the same index as the one right after it, so removing it changes no outcome. It is just one less place that could index the list. The comment about capturing the model and index before `removeItem` now sits directly above the code it describes.

I'm deliberately not doing anything bigger here. An enum or named constants for the 0/1/2 progress statuses would be tempting. But those values come from the repository, and other code probably produces or consumes them. That would mean touching more than this activity, which this cleanup shouldn't do. Likewise, I'm not merging the two nearly identical import-failed dialogs, though they do look like one helper with a different message.

Since behaviour must stay the same, a test should pin that down. It would check that the list still gets vertical dividers, that a right swipe still opens the delete confirmation and a left swipe does nothing, and that the cancel button restores the model at its original index. It would also confirm that on API 19 the import still sends a `GET_CONTENT` intent and on API 20+ it uses the other path. For the progress observer, feeding statuses 0, 1 and 2 should still show the not-found dialog, the no-network dialog and a reload, and any other value should still be ignored.